The canvas configuration screen's setup code is full of explicit casts on every view lookup, such as casting to RadioButton, Spinner, CheckBox, Button, EditText, RadioGroup, TextView and LinearLayout. The project's toolchain already infers the view type from the variable it is assigned to, so these casts are redundant noise and draw lint warnings. Tidy this screen so its view lookups read cleanly, as part of a wider cleanup across the activities. Runtime behaviour must stay exactly the same.

In CanvasConfigActivity's setup, right after buyPro is built, every findViewById call is wrapped in an explicit cast. This covers the inch and cm radio buttons, the typeCanvas spinner, the checkCustomCanvas checkbox, the next button, the two size EditTexts, the radio group, and the width and height labels. It also covers the angleChBox field, angleSpinner and the optionAngleLL field. These casts date from when findViewById returned a plain View. The cleanup relies on findViewById being generic in the compile SDK this project builds against, which infers the return type from the target. I still need to confirm that the SDK level and the BaseActivity chain actually expose that signature, because otherwise dropping the casts will not compile.

I'm simply deleting each cast and keeping the declared types as they are. I'm not switching to view binding or a helper method here. Those would reshape the screen, whereas the sibling activities are getting exactly this mechanical treatment and should stay consistent. The two fields, angleChBox and optionAngleLL, infer from their declared field types the same way the locals do.

The resulting bytecode still checks the cast at runtime. So a layout id that resolves to the wrong widget type fails in the same way as before, and a missing id still yields null. There is no behaviour change to pin down beyond the screen inflating and the adapter, spinner and checkbox logic working as they do now. A quick instrumentation or smoke test that launches the activity and finds these views with their expected types is enough, together with a clean build and a lint run to confirm the redundant-cast warnings are gone.